The registry holder field on item classes is named `block`, even though it holds an `Item`. That is misleading, and repair-ingredient code ends up reading `EnderiumDustItem.block` or `CopperItem.block`. Item classes should expose their holder under a name that matches what it is, consistently across the mod.

Each item element carries a static final `Item` annotated with `@ObjectHolder`. For the enderium sword that holder is `improved_vanilla_ores_:enderium_sword`. Forge injects the registered item into it, and until then it reads null. The field is called `block`. Tool materials read sibling holders such as `EnderiumDustItem.block` inside `func_200924_f`, and armor materials do the same in `func_200898_c`. The name suggests a `Block` and invites confusion with block classes. I rename it to `item`.

The ObjectHolder string and the lazy read stay exactly as they are, so repair ingredients still resolve at call time. Because the field is public, I have to rename the referenced holders as well, for example in `EnderiumDustItem`, `CopperItem`, `LabberItem` and `SaphirItem`. Every reader across the project needs the same update, and the comments that mention `.block` should change to match. The build should then show any reference I missed. A test worth keeping checks that each tool's repair ingredient matches the expected material item once registration completes.